The SSDP and mDNS browsers expose lifecycle and search operations under different names. SSDP uses startSsdp, destroy, search, onSearchEnd, pause and resume, so the service that drives them cannot treat both browsers as one kind of thing. We want both browsers to answer to the same set of operations: start, stop, adding and removing a service type, pausing and resuming search, refresh, VMS search and the current server set. The discovery service can then drive either browser through one contract. The parsing helpers should also be reachable from package-level tests.

SsdpBrowser currently overrides startSsdp, destroy, search, onSearchEnd, pause and resume from AbstractBrowser. These names are specific to SSDP or only loosely descriptive. destroy only posts a StopSsdpTask to the handler, so it stops the browser rather than tearing it down for good. search forwards the type to ssdp.search only when ssdp is non-null. onSearchEnd, pause and resume are empty. I am introducing a shared Browser interface with start, stop, addServiceType, removeServiceType, pauseSearch, resumeSearch, refresh, searchVms and getServers. AbstractBrowser probably needs to implement it and declare the abstract methods under the new names. I am renaming rather than adding adapter methods next to the old names, because two names for one operation would invite callers to mix them. The bodies stay as they are: start still creates nothing when there is no network, and stop still runs asynchronously, so ssdp may still be non-null right after it returns. The comment in onNetworkConnected has to name start and stop now. Every caller of the old names still needs a look, and so does JmDNSBrowser's side of the renames.

I am also dropping private from parseService so tests in the same package can feed it field arrays directly. This matches toServerInfo and toDeviceInfo in JmDNSBrowser. A test should pin down a few things. parseService returns a server only for the VMS web service type, and it handles the optional "version:" and "protocol:" entries. addServiceType does nothing while ssdp is null. Calling start with no network leaves onNetworkConnected to create the instance.